Across the app.branch and app.pricecheck code, null-parameter checks and null-safe equality are done through calls like A3.j_2.e and A3.j_2.a. These helpers have unclear names, and readers cannot tell what each call does without looking it up. That matters most in the composable bodies, where the key-hash write depends on an equality test. The task is to make these checks use the standard Kotlin runtime helpers, so their intent is obvious where they are called. Behaviour has to stay exactly as it is now: same argument names in null checks, same equality semantics, same skip logic.

In BranchDetailsContent there are two composable lambdas. Each one casts its three arguments to a modifier, a composer and an int flags value. Each then checks the modifier with A3.j_2.e(modifier, "m"), which reads as a non-null parameter check. After emitting layout nodes, each lambda decides whether to write the composite key hash. The test is whether composer.O is true or whether !A3.j_2.a(composer.G(), Integer.valueOf(key)) holds, and it is applied to both the outer compositeKey and the inner rowKey. So A3.j_2.a is used as a null-tolerant object equality, and A3.j_2.e is a parameter null assertion. The equality call shows up in the ScanState subclasses (Result, Loading, Problem), in Ok's equals, in Variant, and in the Screens, Widgets and LoginScreen composables, and the null check in the ScanState constructors.

The trouble is readability, not behaviour. Nothing in these call sites says what j_2.a or j_2.e means. I want every call site to name its intent directly. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly the semantics these call sites depend on. I'll import Intrinsics in each file and replace the calls one for one. I could add descriptive wrappers inside the A3 package instead, but that keeps a local indirection around. Pointing at the standard runtime class that the Kotlin code already depends on is simpler, and it makes the remaining A3.j_2 references stand out for later cleanup.

The edge cases are mostly about keeping semantics identical. The key-hash condition must keep its short-circuit shape, composer.O || !areEqual(...), so that the setter I2.U_2.p still runs only on insert or when the stored value differs. The comment in this file already explains that. areEqual boxes nothing extra here, because Integer.valueOf is still passed in explicitly. Null on either side is fine: composer.G() may return null for a fresh slot, and areEqual treats null == null as true and null versus a value as false. In Problem, why is never null-checked and may be null, so its equals relies on that null tolerance. checkNotNullParameter must keep the exact parameter names ("m", "c", "code"), because they show up in the exception message.

Other files have to change along with this one. The Screens file has a comment that names A3.j_2.a, and it should name Intrinsics.areEqual instead. Variant imports A3.j_2 directly, and that import goes away. There may be further call sites in files I haven't touched yet, so a project-wide search for A3.j_2 is needed afterwards. Whatever remains should be either converted or left on purpose.

For tests, the equality classes are the easy part to pin down. Result, Loading, Problem, Ok and Variant should compare equal on equal fields and unequal otherwise. Problem needs a case with a null why on one side and on both sides. Constructors given a null required argument should still throw an NPE naming the parameter. For the composables, a recomposition test should show that the key-hash setter is skipped when the stored key is unchanged and runs when it differs or on insert.